The collage frame picker no longer matches the shared download and preview plumbing that the other frame pickers (photo, freestyle, multi-fit) now use. It still builds preview URLs from a separate preview base address, asks the download helper for a frame's state through an older entry point, and implements the download callback under old method names. So it drifts from, or fails to build against, the shared helpers. I want the collage picker brought in line with the others: same preview address, same state lookup, same callback methods. Download, unzip and dialog behaviour should stay as it is.

Today each frame cell in the collage picker does several things. It loads its preview from `ServerUrls.previewBaseUrl` plus the frame's preview path. It asks `DownloadHelper.getDownloadState` for the state of a non-builtin frame. If that state is 3 and the unzip folder is missing, it unzips on the binding thread. On refresh it sets the progress view from the same state. On click it ignores taps while the state is 1 or 2. It also implements the download callback: `onStart` puts the progress into state 2 at zero, and `onFinish(path, result)` handles the outcomes. Result 2 resets the cell and shows an update dialog, 0 marks the frame downloaded, and anything else resets it to 0. Both callbacks forward to `frameDialog` only while it is visible.

The photo, freestyle and multi-fit pickers have all moved to a renamed shared surface. They read state through `DownloadHelper.hashWithPath` with the same two arguments. Photo and collage previews should come from `ServerUrls.baseUrl`, which is what freestyle and multi-fit already use. The callback methods are now `onFailure(path, result)` and `onComplete(path)`. The collage fragment still overrides the old names, so its `@Override` annotations no longer match the interface, and it calls a state method that the helper now exposes under a different name. That is the whole cause: stale names, not a logic fault.

I am keeping this a mechanical rename and not adding an adapter or keeping the old names as aliases in the helper. Every sibling fragment has already switched, so a shim would only keep two vocabularies alive. The new callback names are unclear for what they do. `onFailure` still carries every result, including 0 for a finished download. `onComplete` fires when a download begins and sets progress to zero. I will keep the method bodies exactly as they are and only change the signatures, so the behaviour for results 0, 2 and others stays the same. The forwarding calls into `frameDialog` have to switch to the new names too. That means the dialog class must expose `onFailure` and `onComplete`, which I still need to confirm.

The freestyle and multi-fit pickers also changed how a holder registers itself, from `RequestManager.registerCallback` to `RequestManager.request`. The collage holder registers itself on every refresh as well, so I need to check which call it uses and align it. It likewise needs a look whether `FrameUtils.isBuiltinFrame` is the right predicate everywhere here. The collage code already uses it, while the other two pickers are switching from `isLocalFrame`.

A test should pin down several things. The preview URL should be composed from `baseUrl` and the frame's preview path. A state of 1 or 2 should swallow taps. A state of 3 with a missing unzip folder should trigger an unzip when the cell is bound. The three result branches of `onFailure` should keep their current outcomes. `onComplete` should set state 2 with zero progress. Finally, both callbacks should reach the dialog only while it is visible.